The order-list parsing code calls its per-item local variable `or`. That name is cryptic and reads like the operator. Give the local a clear, descriptive name so the loop is easier to read and maintain. Parsing and list behaviour must not change.

In MyOrderActivity's response handler, each element of the JSONArray is parsed into a local called `or`. It gets paytime, ordertime (multiplied by 1000 to go from seconds to milliseconds), price, state, uid, and a Good built by Good.parseGood from the same JSON object. Then it is added to orderList. The name `or` is unclear and slows readers down. I'm renaming it to `order`, which matches the type and carries no surprise.

This is a pure rename inside one loop scope. No setter calls, key strings or the seconds-to-milliseconds conversion change. I'll check that no other variable named `order` exists in that scope, to avoid shadowing. The same cleanup applies to similar cryptic names elsewhere, such as `gooOj` and `novelIntent` in GoodInfoActivity. No new test is needed. An existing parse test, if there is one, should still show identical Order fields and list contents.